The team PK user info layout refers to the user-info callback for `AnchorFriendHelper.queryUserInfo` as a type nested inside `AnchorDialogQueryManager`. The other team PK classes now use these callback and data types as standalone types. This layout should do the same, so it builds and still loads user info.

Right now `TeamPKUserInfoLayout` imports `AnchorDialogQueryManager` and passes an anonymous `AnchorDialogQueryManager.UserInfoCallBack` to `queryUserInfo`. The related team PK control and dialog classes are switching to standalone `$`-named types in their own packages, such as `TeamPKInfoData$TeamUserInfo`, `PKHammerControl$IH2HChatMsgCallBack` and `TeamPKReadyData$TeamPKDataStateChange`. If this file keeps the dotted nested reference, it probably won't resolve against that setup, and it would be the odd one out. Keeping the nested form and changing the other side instead would undo the pattern the rest of the module is adopting.

So I import `com.app.user.dialog.AnchorDialogQueryManager$UserInfoCallBack` directly and instantiate that type. I drop the `AnchorDialogQueryManager` import, but first I need to confirm nothing else in this file still uses it. The anonymous class keeps its overridden methods. I still have to check that their signatures match the standalone type's methods exactly, or the `@Override` will fail. A build of the module is the main check. A quick run should confirm the layout still fills in the queried user's details.